The application component's wiring has no builders for a whole group of its bindings. Among them are the cache, config, context, event, flag, flags, lookup, registry, settings and timer bindings, the account and cleanup tasks, the cleaner and exporter, the cache, data, database and files directories, locale, package manager, package name, resources, theme source and version. Today the wiring has no module it can ask to produce these objects, so those bindings cannot be satisfied. Each one should be buildable from exactly what the wiring hands over, in the same way the existing usage builder works.

Factories is a module of static builders for the application component's wiring. The one I can see most clearly, forUsage, takes a UsageStats and a FeatureFlags and returns a new FactoriesForUsage holding them. It does no work beyond passing its arguments into a constructor. The class imports only android.content.Context beyond its own package. The bindings I need carry numbers such as 18, 27 to 65, 200 to 209, 234, 251 and 280, and none of them has a builder here, so the wiring cannot produce their objects.

The fix follows the existing shape: one public static method per binding, each with a short doc comment naming the type and binding number, returning a new holder built from its parameters. I could put these constructor calls straight into the wiring, or start yet another module the way LibraryModule groups the library bindings. But these bindings belong with the Factories group, and keeping them here keeps the wiring thin and consistent with forUsage. SharedFactory is getting its own batch of static builders for its bindings in the same style, so the pattern matches across modules. I order the new methods alphabetically by name, with the binding-named ones and the provide-named ones falling where the alphabet puts them.

Several parameters have no precise type, so they stay as Object, for example timerHolder, statusCallback, lookupSource, taskScheduler and the value, value2 and value3 arguments to the cleaner and exporter. Two parameter types, aztk and azvg, have names whose meaning is unclear to me. I pass them through as-is rather than guess at something better. The exporter takes a java.util.concurrent.Executor, so the file needs that import. Context is already imported. Several types here are plain names in this package: PackageManager, Resources, CacheDir, DataDir, DatabaseDir, FilesDir, PackageName, Version, ThemeSource and ExportDefaults. Because only Context is imported from Android, PackageManager and Resources resolve to package-local classes rather than the Android ones. I still need to check that each of those classes exists with the constructor I call. provideExportDefaults takes no arguments at all.

Alongside the builders, the holder types have to exist. Each holder is a final class with public final fields and a constructor that stores its arguments in declared order. Among them are FactoriesContextBindingBinding with its six fields, FactoriesConfigBindingBinding with five, AccountTask with four and FactoriesCleanerBinding with seven. The remaining Factories*Binding and Factories*BindingBinding holders and the directory and value types need the same treatment, along with Flag, Flags, Provider2, ConfigHolder, MemoryMonitor, ScopeHolder, EventSource, AccountIdentity2 and SettingsHolder. The wiring itself then has to call these builders at the right binding numbers. That part still needs a look once the builders are in.

There are few edge cases. The builders do no null checks and no validation, which matches forUsage. A null handed in will end up stored in the holder. Each call constructs a fresh instance, so any sharing or scoping must come from the wiring, not from here. Argument order matters a lot, because many parameters share a type: two Provider2 values in the config builder, several Objects and, in the cleaner, three untyped values. Swapping two of them would still compile.

A test should call each builder with distinct marker arguments. It should then assert that every field of the result holds the argument passed in that position, which catches transposed Object or Provider2 parameters. It should also confirm that two calls return different instances, and that provideExportDefaults returns a non-null object.